In KalkThermSpeicher, the local variable holding the daily heat loss of the thermal storage has a misleading name, verlorenelhWh. It actually holds the energy lost per whole day in Wh, which is later scaled to the step length. Please rename it so the name says "Wh per day", making the loss calculation easier to read and harder to misuse. Behaviour must stay exactly the same.

The loss step takes d_VerlustTHPerTagprozent divided by 100 as proz and multiplies it by d_aktLadungTHWH times 1000, which gives the energy lost over a full day in Wh. Only afterwards is that multiplied by anteiltag, which is deltazeit over 86400, to give the verloreneEnergie for this step. The current name, verlorenelhWh, is unclear. It reads like the energy actually lost and gives no hint that it is a per-day rate. So a reader, or whoever changes this later, could easily use it in place of the scaled value. The comment above already explains the scaling, for example 2 % of 10 kWh over 43200 s gives 100 Wh. Naming the variable verloreneWhProTag makes the code match that comment.

I'm only renaming a local, so the fix is to update every use of it inside this method: the declaration, the prt debug message, and the multiplication that produces verloreneEnergie. The debug label "verloreneEnergie:" in that prt call stays as it is. Nothing outside the method is affected. Since no arithmetic changes, a test just needs to confirm that d_aktLadungTHWH and the temperature delta come out the same as before for a known deltazeit, such as the 43200 s case in the comment.